When the first-launch screen is closed while it is still retrying to launch the wear side, its delayed tries keep firing afterwards against a destroyed activity. Leaving the screen should stop every pending retry, so nothing runs after the activity is gone.

Today trytolaunchwear creates a fresh local Handler on each call and posts a delayed Runnable to it. Nothing keeps that handler, so onDestroy has no way to cancel what is queued. It clears the "firslaunchrunning" flag and unregisters mMessageReceiver, but any queued try still runs later and holds the dead activity. If the runnable re-posts itself, which is probably how the retries chain, the loop can outlive the screen.

I'll move the Handler to a single final field so every post goes through one instance. Then onDestroy calls removeCallbacksAndMessages(null) on it, which drops every pending callback and message at once. I prefer that over tracking each Runnable separately, since each call makes a new anonymous one and none are kept. In onDestroy I'll keep the existing flag reset and receiver unregistering beside the new line. The map activity gets a matching onDestroy that unregisters its own receiver. A test should destroy the activity while a try is pending, then advance the main looper and check that the runnable never runs.